Two problems show up around sharing and banner links. First, after a share whose banner loaded, later shares that have no banner, or whose banner fails to load, still show that earlier banner's thumbnail instead of the default image. Second, when a banner or pushed subject link opens a page, the "from=android" marker is always joined with "&", so URLs without a query string become malformed. Each share should show only its own thumbnail, and the marker should produce a well-formed URL whether or not a query already exists.

In the share path, THUMB_SIZE is reset on every call, but the static bmp is only ever assigned inside the image-load success callback, where the centre-cropped thumbnail is compressed with ImageCompressL. If bannerUrl is blank, doesn't start with "http", or the load fails, sharing goes ahead with whatever bmp held before. That is the leftover bitmap from an earlier share. I'll clear bmp to null at the start of each share, right after THUMB_SIZE is set. That way a share with no banner or a failed load falls back to the default image, which shareds probably substitutes when bmp is null; I still need to check that it handles null. I'll also update the comment on the assignment so it no longer says the value sticks around.

In bannerJump for type "1", and in IndexActivity where url1 from to_activity_subject is handled, "&from=android" is appended unconditionally. A URL without "?" then gets a bogus path suffix. I'll pick the separator from the URL itself: "&" if it already contains "?", "?" otherwise. A blank URL keeps "&", which preserves the current "&from=android" result for that case. A full URL parser seems heavier than needed for a fixed suffix. The regexes that follow, for child_news and subject, should still match, because they target path segments. The subject pattern stops at "?", which now works in our favour.

Tests should cover URLs with and without a query, a blank URL, and a URL with a fragment, where "?" would land after "#". The fragment case is a known limitation. For sharing, a test should check that a share without a banner, run after one with a banner, ends with bmp null.